In the stream-to-string helper of the login config class, the byte counter is named `remaining`. It actually counts how many bytes have been read so far, so the name says the opposite of what it holds. That misleads anyone who reads the buffer arithmetic. The counter should be renamed to match its meaning, with no change in behaviour.

Right now `inputStream2String` starts a counter at zero and reads into `bytes` at that offset, asking for `bytes.length - remaining` more bytes. It adds each `count` to the counter. When the counter equals the buffer length, it grows the buffer by 1024 and copies the data over. At end of stream it decodes the first `remaining` bytes as UTF-8. So the variable is the running total of bytes filled, not what is left. `bytes.length - remaining` is the space left, and that is exactly where the wrong name causes confusion. Calling it `total` makes the offset, the free-space length, the grow check and the final String length all read correctly.

This is a rename only. The loop, the 1024-byte growth step and the UTF-8 decode stay as they are, so nothing else in the file has to change. Other classes are getting similar name cleanups at the same time. A test should check that empty streams, streams shorter than 1024 bytes, and streams that cross the grow point still produce the same strings as before.